When I send a handshake request from the contacts list, the notification the other person gets says that *their own* number sent them a request. It should show the sender's number.

There is a second problem. The request finishes asynchronously, and it looks up the tapped contact by list position only when it finishes. If the list is refreshed or reordered in between, the second write, the notification's recipient and the message can all end up belonging to a different contact, or fail outright.

Requests should always go to, and name, the right people. The requests screen's adapter has the same pattern and needs the same fix.

Today `addHandshakeRequest` in the contacts adapter takes the row's `position`. The "from" pass writes a pending entry under the tapped user's connections, keyed by my stored `mobileNo`. On success it calls itself again with a `UserPojo("me", own number)`, type "to", and the same position. That "to" pass keys its entry by `moviesList.get(position).mobileNo`. In its completion callback it sends the notification to `moviesList.get(position).notificationId`, with a message built from `moviesList.get(position).mobileNo`.

That message is the wrong number: it names the recipient, not the sender. In the "to" pass, `user` already carries my own number, so `user.mobileNo` is the right value for the text. Beyond that, every use of `position` happens inside asynchronous completion callbacks. By then `moviesList` may have been replaced, filtered or shortened, so the index can point at another contact or be out of range.

Rather than guard the index or re-find the row by number later, I'll capture the tapped `UserPojo` itself at click time and pass it through both passes as `friend`. The "to" entry key, the recipient's `notificationId` and the chained call all come from that object, so the request no longer depends on the list's later state.

Every caller of `addHandshakeRequest` now has to pass the row's `UserPojo` instead of an int, and those click handlers still need a look. `RequestsAdapter` has the same method built on `ConnectionPojo`, so it gets the same treatment.

While I'm there, that adapter's cached user list can be null when no users are stored yet. I'll default it to empty so the name lookups don't fail. The non-pending rows should look up and reset the name the same way pending rows do, so a recycled row doesn't keep the name it showed before.

A test should check three things. Tapping a contact writes the "from" entry under that contact, keyed by my number. It writes the "to" entry under me, keyed by theirs. The notification targets their `notificationId` and its message contains my number. Separately, the requests tab should still list a pending entry when no user list has been stored.